The interface that classifier descriptors implement is named writeRequestsAsJson. The name says nothing about what the type is, and it makes every cast and signature that uses it hard to read. We want it to carry a name that says what it is, ClassifierDescriptor, everywhere it appears. Behavior should not change.

The interface is declared with HeatMapOptions returning its own type and with color(). Its doc says ClassDescriptor and CapturedTypeParameterDescriptor restate methods through it, so it is plainly the classifier abstraction. In this Kotlin batch class, HeatMapOptions, the setLatLng override in the premeoPrepaid object, and resolveGateKeepers all cast to it. The KDoc on resolveGateKeepers also names it when it warns that the batch must be one for the unchecked casts to hold. Renaming the interface itself is not enough, because every reference has to follow. That includes return types, casts, local variable types, the parameters of setOnShakeListener's getCardType and getAvailableCashAdvLimit, and the comments, such as the ClassCastException note in CapturedTypeParameterDescriptor.

I am doing a plain rename rather than adding a new interface and leaving the old one as an alias. An alias would keep both names alive, and the casts that are already unchecked would get no clearer. The rename changes no casts or control flow, so the null-returning paths and the instanceof checks stay exactly as they are. The remaining files that refer to the old name still need a sweep. The check afterwards is that everything compiles and the existing descriptor tests pass unchanged. One of those tests should pin down that HeatMapOptions on this batch still returns the object produced by batchCallback.